In StateUpdateAction, the branch that handles a picked list of URIs (case 2) treats its third captured value as a UriHandler. The caller actually supplies a SnapshotStateList, so the cast fails at runtime. The picked URIs should be handled without a crash.

In case 2 of StateUpdateAction, the lambda unpacks first as a CoroutineScope, second as a MutableState, third as a UriHandler and fourth as a Context, then receives a List of uris and checks it is non-null. The third value is probably the observable list that the picked URIs are shown in or added to. If so, it is a SnapshotStateList, and the cast to UriHandler would throw a ClassCastException as soon as this branch runs. The body after the null check still needs a look to confirm how handler is used. The fix is to cast to SnapshotStateList and import it from s1 in place of UriHandler, which this file seems to use only here.

I keep the local name handler. That leaves every later use compiling unchanged, as long as those uses only call list operations. I should also check that the other cases in this class do not depend on UriHandler, and that the place that builds case 2 really passes a SnapshotStateList as the third argument.

A test should pick one or more URIs through this path and confirm that the branch runs without a ClassCastException and that the list gets the expected entries. It should also cover an empty list of uris.